Every door-card test repeats the same three steps to reach the card list: open home, choose the 门卡管理 menu, and wait for SetCardListActivity. Maintenance should happen in one place. The record-detail test in CardRecordsTest should reach the list the same way as its sibling tests.

Right now recordDetail() in CardRecordsTest builds a MainHomeActivity through home(), calls openMenu(home, "门卡管理"), then uses next(home, SetCardListActivity.class) to get the list. CardDetailTest, CardRebindTest and CardListTest have the same sequence, and the new list tests I'm writing will need it again. If the menu label or the path to the list ever changes, every copy has to be edited. So I'm putting the sequence in CardTestBase as cardList(). That file already has shared helpers such as next(), so it's the natural home, and each test then asks for the list in a single call.

In this file, recordDetail() keeps its two reply() stubs ahead of the navigation, because the replies must be registered before the screens request them. The rest stays as it is: the click on layout_right, then waiting for SetCardRecordActivity. Once the helper is in use the MainHomeActivity import is no longer needed, so it goes. Behaviour does not change, and the existing record-detail test should still pass without edits.